The logging helpers in this panel, and in many other live-room classes, gate their output through LiveLog's older `isDebug()` and `matchLevel(n)` checks. LiveLog is being consolidated under `app.player` with clearer method names. Move this call site to the renamed API so it stays consistent and compiles against the consolidated class, without changing when messages are emitted.

Today `logD` in LplGuessPanel calls `LiveLog.isDebug()` to decide whether to write the joined parts via `BLog.d`. If that check fails, it falls back to the info branch when `LiveLog.matchLevel(4) && LiveLog.matchLevel(3)` both pass. If building the message throws, it logs an empty string instead. The same two-branch pattern is copied across many view holders, view models and dialogs. Several of those files also import LiveLog from different packages (`common`, `log`, `app`), and they are being moved to `app.player.LiveLog`.

The fix here is purely mechanical. I swap `isDebug()` for `isForceLog()` and `matchLevel(n)` for `isLevelEnabled(n)`, and keep the branch structure, level numbers and message-building fallback as they are. I'm not collapsing the redundant double level check or building a shared helper now. That would touch semantics across every copy, so it belongs in a separate change. This file's LiveLog import still needs a look to confirm it resolves to the consolidated class. A test should confirm `isForceLog` true yields `BLog.d`, otherwise both levels enabled yields the info path, and neither yields no output.